The RxJava code in OrderManager.loadState uses opaque short names such as i_2, l, b_2 and single-letter methods like a(), b() and d(). This makes the caching and loading logic hard to read and review. It should use RxJava's real type and operator names, with the behaviour left the same.

Today loadState returns an io.reactivex.b_2. If state is already cached, it returns an empty stream from l.b() that is converted with d(), so it completes at once. Otherwise it wraps StateLoader::load with i_2.a. In b(...) it caches the catalog into state before it is reported and written through StateWriter.write, then converts the result with a(). These names say nothing about intent. From how they are used, they probably map to Completable, Observable.empty().ignoreElements(), Maybe.fromCallable, map and ignoreElement. The same renaming is going on across the crew, address and orderstate providers, so I follow those mappings for consistency.

I keep the operators as they are rather than swapping in something shorter like Completable.complete(), so behaviour stays identical. That covers the early-return path for cached state and the order of caching before StateWriter.write inside the map. A test should check that a second call completes without calling the loader again, and that state is set before StateWriter.write sees it. Callers expecting the return type should probably also be checked.